The generated message classes hash their long and boolean fields by calling `Internal` helpers with single-letter names. In the session model these are `Internal.s` for longs and `Internal.k` for booleans. Those names say nothing about what they do. They also don't match the protobuf runtime API that this code is meant to build against, so the hashCode methods are hard to read and may not link against the standard library. The message hashCode methods should call the runtime's properly named hashing helpers. The hash values they produce should stay the same.

In the session model's hashCode, each field multiplies the running hash by 37 and adds its field number, then multiplies by 53 and adds its value, starting from the descriptor's hash. The long fields go through `Internal.s`: sessionId, time, lastWatchTime and lastMessageTime. The boolean fields go through `Internal.k`: top, notify, hasAt and hasRedDot. The int and enum fields, unreadCount, chatType_ and state_, are added raw. String fields use their own hashCode. The problem is purely one of naming. `s` and `k` are unclear identifiers, and the runtime's `Internal` exposes `hashLong` and `hashBoolean` for exactly these jobs. The other messages have the same pattern: `PBLoadMsgRangeSid` and `GroupInfoRecord` both call `Internal.s`, and `GroupInfoRecord` also calls `UnknownFieldSet.i()` where `newBuilder()` is meant.

I'll replace the calls one for one. The alternative is to inline the arithmetic, such as folding the long with a shift-xor or picking fixed constants for true and false. That would duplicate the runtime's logic and could drift from it, so I won't do it. The multipliers, field order and the final `29 * hash + unknownFields` step all stay as they are. Only the helper names change, so memoized hashes remain consistent with equals.

I need to confirm that `Internal.s` and `Internal.k` really behave like `hashLong` and `hashBoolean`. If the runtime's versions differ, hash values would shift. Nothing should persist them, but that is probably worth a quick check. The same renaming probably has to happen in every other generated message in the project. Any remaining reference to `Internal.s`, `Internal.k` or `UnknownFieldSet.i` should be searched for, or it may fail to compile against the standard runtime.

A test should build two equal IMSessionModel instances, with the long and boolean fields set to non-default values, and assert that their hashCodes match. It should also assert that changing one of those fields changes the hash.